On the blood-pressure detail screen, tapping "保存到相册" starts a delayed export. If the user leaves the screen before that delay is over, the pending work still runs against a screen that is gone, and this can crash the app. Leaving mid-export should be quiet. A test should prove that nothing crashes on the main thread.

LookBloodPressureDetailFragment starts the export in MainScope().launch. After a delay(500) it measures the screen, draws, and saves to the gallery. MainScope is tied to nothing, so if the fragment is removed during the delay, the coroutine still wakes up and uses a view and context that are no longer there. That is probably where the crash comes from. I'll move it to lifecycleScope so the job is cancelled when the fragment is destroyed. A hand-written cancel in onDestroy is the other option, but it is easy to miss. There is a second problem: launch is only reset when saveImageToGallery is non-null. A failed save leaves launch set forever, and every later tap just shows "正在保存，请稍等...". I'll clear it whatever the result.

For the test, Screens gets a helper that removes the fragment with commitNow and idles the main looper for a second, well past the delay. While it runs it swaps in an uncaught-exception handler that collects throwables, then restores the old one in finally. The test turns on review mode so the export needs no membership, taps save, leaves the screen, and asserts that the list of crashes is empty.